The stage flow does not hold together. When a stage's last script runs, its dialogue shows ordinary story pages instead of ending the stage with the results page. A story that opens with an animation ends without the matching closing one. Reaching the end of a dialogue can also override a state already queued on entry, such as the skip to the results. Dialog mode does not come on for bonuses that need it, and clearing a stage does not make the next one show up in the stage list or records. A full run through a stage should end cleanly and unlock what follows.

When `dialogueIndex` reaches `dialogueCount`, the code unconditionally calls `setPauseDelay(18)`. That ignores how the dialogue opened: dialogue 1 starts with an animation, so it should end by setting `menuMode = 1` for the closing one. It also overwrites whatever was queued before, for example the skip to the results on entry. I'll guard the block with `!paused2` so a queued state stands, and branch on `dialogueId == 1`.

The results page depends on the current level's flags being 65536 while the ending dialogue runs, and nothing sets that today. In the script starter, after the `scriptId < 0` return, I'll set `Engine.current.flags` to 65536 when `scriptId` is the last index of `chunkIndex`, and to 0 otherwise. Resetting it on every other script matters; otherwise the results mode would leak into later dialogues. The stage data being built now puts the ending script last in each table, which is what this rule relies on. The bonus setup loop sets `inDialog`, but it should probably be `dialogueActive`, the flag the dialogue code reads. I'd still check that nothing needs `inDialog` there.

For unlocking, the code computes `unlocked` (bonus + 1, capped at 7), but the stage list and the records only reach as far as `highScores[0]`. I'll raise `highScores[0]` to `unlocked` when it is lower, and never lower it, so replaying an early stage keeps later unlocks.

Tests should check four things. Running the last script opens the results, while other scripts show story pages. Dialogue 1 ends with `menuMode` 1. A state queued on entry survives the end of the dialogue. After clearing entry 2, the list reaches 3.